On the perps trade screen, the add / edit take-profit and stop-loss action on an open position leads nowhere. The view model already tracks an editor state, but no sheet appears, so users cannot set or change a position's triggers from the position card. Tapping add or edit should open a bottom sheet for that position. It should let the user choose a full or partial close size, type trigger prices or distances and see the estimated profit or loss, then confirm or dismiss. A confirmed take profit should replace the one shown on the position.

The account sheets composable, `TradeAccountSheets`, shows the leverage, margin health and trading settings sheets from the state's sheet. It shows the close-all summary through `closeAllDisplay()`. Each is wrapped in a `ModalBottomSheet` that takes a nullable display and a dismiss callback. The state has a `triggerEditor`, and the view model has handlers such as `onTriggerScopeChange`, `onTriggerPriceChange`, `onConfirmTriggers` and `onDismissTriggerEditor`. Nothing in this composable reads that editor, so opening it from a position has no visible effect. The missing piece is wiring here, not new editing logic.

I'll follow the close-all pattern: an extension on `TradeState` turns the raw editor into what the sheet shows, or into null, and `ModalBottomSheet` shows itself only when that is non-null. The display needs three inputs. The first is the editor itself. The second is the position, found with `account?.findPosition(editor.marketId)`. The third is the market, found in `markets.loadedValue` by id. `TriggerOrderBuilder.getTicketState(editor, position, market)` combines them into a `PerpsTriggerEditorDisplay`. Any missing piece returns null, so the sheet stays closed. That covers a position closed while the editor is open, an account not yet loaded, and markets still loading. I prefer that to keeping a stale display in the state. Deriving it on each recomposition also keeps it in step with live prices and the account.

The sheet composable, `PerpsTriggerEditorSheet`, takes one `PerpsTriggerEditorActions` holder instead of many lambdas. I'll build it with `remember(vm)`, so the bound references are not re-created on every recomposition. Recreating them would hand the sheet a new actions object each time and probably cause needless recomposition of its fields. Its callbacks are, in order: scope change, partial text, partial percent, price, distance, input done, confirm, dismiss. That order has to match the holder's constructor exactly, because several share function shapes and a swap might still compile. The dismiss callback passed to the sheet and the one inside the actions are both `onDismissTriggerEditor`, so a swipe-down and the sheet's own close behave the same way.

Some other pieces need attention. The sheet file marks `PerpsTriggerEditorSheet`, `TriggerSizeSection` and `TriggerFieldCard` internal. In `TriggerSizeSection`, the focus tracking should report `TriggerInput.Quantity`, and the slider's callback is `onSelect`. The title reads `display.edit`. A small file of adapters maps the names the sheet uses onto the display and actions, such as `inputEnabled`, `sizePercent`, `fields` and `onSizePercentChange`. A `TradeErrorText` wrapper over `FieldErrorText` and a `CardSurface` overload with card colours fill the remaining gaps. The file's header comment should list the trigger editor among the account sheets.

One edge case needs care. Partial input is enabled only when the scope is `CloseSize.Partial` and nothing is submitting, so the percent slider must not make the field editable during a send. Another case is a market id that matches a position but not yet a loaded market; the null path handles that.

The test should go end to end through the positions tab. It opens BTC-USD, taps "Perps position edit tp sl", and waits for the edit title. It then asserts that both estimated-profit and estimated-loss labels show. Next it types 67000 and checks that a value ending in 172.00 appears. After confirming, it checks that the text right after "Perps take profit" is the new 67’000.0. That pins down the display derivation, the action wiring and the replacement after confirm.